When a sender or receiver task in a remote stage call fails, the failure is only logged as a warning and execute returns normally. Callers can't tell that the remote stage run broke. A failed task should make execute fail with a RemoteStageException, the same way start-up IO errors and interrupts already do.

Today execute waits on each future. An InterruptedException already leads to a RemoteStageException, and so does an IOException while the tasks are being started. An ExecutionException is different: it only reaches log.warn, and the loop moves on to the next future. A dead receiver or sender therefore looks like success to the caller. That is probably how an unknown response stream gets lost without anyone noticing. I want a task failure to end execute just as the interrupt path does. I'll cancel every future with interruption so the remaining tasks don't keep running, then throw a RemoteStageException built from e.getCause(). Using the cause keeps the real error visible instead of the ExecutionException wrapper around it. Whether cancelling a future that is already done is harmless still needs a quick check, though it probably is. The class header comment also has to stop saying that failures are only logged.

The test should build the controller with a response stream that doesn't exist and an empty input list. It should then assert that execute throws RemoteStageException rather than returning normally.